Several main-menu entries in the browser do nothing when tapped: print, save page, log, picture mode, screenshot and translate. The page console is collected but can never be seen. A page whose language differs from the reader's is not offered a translation. Users expect these entries to work. Print should produce a PDF of the page. Save should keep the page as an archive or as source under a name the user picks. Screenshot should capture and store the visible page. Log should open a console panel that the user can clear and close again.

Today handleMenuItem only casts the current controller to WebViewManagerView to get its WebView, and its when block handles "share" and the other existing ids. The ids "print", "save", "log", "picMode", "screenshot" and "translate" reach no branch, so tapping them does nothing. logConsoleMessage appends raw ConsoleMessage objects to consoleMessages, but nothing displays them. Judging by the comment in ActionClickListener, the browser layout has no console view at all, so that listener can only clear the list and switch the console preference off.

For the console, I want a real panel. The browser layout gains a console include, and BrowserBinding exposes it as a ConsoleBinding with a RecyclerView and a close button. I'll keep consoleMessages as plain strings, formatted at arrival as level, message, then source and line in parentheses. That lets the generic ItemListAdapter with simple_list_item_1 and LogItemBinder show them without keeping WebView objects alive. The binder's lambda type needs an unchecked cast. Each new line calls notifyItemInserted on the last index rather than rebinding everything. The close button goes through the existing ActionClickListener path. That path must now also hide the panel when it isn't already GONE, and still turn the console preference off either way. "log" does the reverse: it turns the preference on and shows the panel.

The other entries mostly reuse existing helpers rather than building new flows here. "print" takes the WebView's print document adapter and lays it out as A4 at 600 dpi with no margins. It writes into a timestamped PDF in the app's external Documents directory through PrintLayoutCallback, so the system print dialog never appears. "save" inflates dialog_save_page, pre-filled with the page title. Two RadioCheckListeners keep the MHT and source choices mutually exclusive. The positive button gets a SaveWebPageClickListener that is attached after show(), so a bad name can keep the dialog open. "picMode" runs a small script that joins every image src with a separator and hands the result to ColorEvalCallback in mode 1. "translate" shows TranslateFragment.

"screenshot" draws the WebView into an RGB_565 bitmap of its own size, shifted by its scroll offset so the visible area is what's captured. ImageUtils saves it under a timestamped name. A copy shrinks to nothing over 400 ms in contentView, and RemoveViewOnEndListener removes it afterwards. I skip the capture when width or height is zero, because createBitmap would throw there.

The translate offer changes the most. setRefreshing currently only drives the swipe spinner. As far as I can tell, the language check in BrowserWebViewClient calls setRefreshing(true) when the page's language isn't the reader's, though I still need to confirm that. So setRefreshing(true) now shows the translate sheet, and false does nothing. That means onPageFinished, which used to call setRefreshing(false), has to clear swipeRefreshLayout.isRefreshing itself. Otherwise the spinner would never stop. Other callers of setRefreshing probably need a look so that nothing else relies on it for the spinner.

Edge cases: every web-dependent branch is null-safe on the tab or WebView. The print title falls back to an empty string. The "log" and screenshot paths touch binding, which is non-null once the view exists. Tests should pin the console line format and the single-item insert notification. Closing should empty the list, set the panel to GONE and turn the preference off even if the panel was already hidden. onPageFinished should stop the spinner, and setRefreshing(false) should show no dialog.